The request-building code across the app gives its local variables misleading names. The timestamp from EncryptionHelper.getDate() is called transType1, and the string that gets MD5-hashed into the key is called transType. Neither holds a transaction type. The names should say what each value is, so readers stop confusing the timestamp and the hash input with the transaction code. Request behaviour must not change.

In the pull-up paging request here, one getDate() value is stored in transType1. It is appended to "1092" to make transType, which is hashed with EncryptionHelper.md5 into transKey. transType1 is then passed unhashed to CarHandSqRecordBean next to the key. The comment already says both uses must come from the same getDate() call. Calling the timestamp "transType1" and the hash input "transType" hides that pairing and suggests they relate to the "1092" code. I'll rename them to transTimeSpan and keySource. transTimeSpan probably matches the request-body field it fills, but I still need to check that in the bean.

This is purely a rename. The code string, the concatenation order, the merchant-number guard, the "1" argument, paging, and the single getDate() call all stay as they are. The same pattern is repeated in the other request builders (1089, 1098, 1099, 1100, 1102, 1103, 1106), so I'll rename consistently there too and search for any other leftovers. I'll also update the comment in this method so it names transTimeSpan. I'm not extracting a shared helper, to keep behaviour identical. A test should confirm that transKey still equals md5("1092" + timestamp) and that the same timestamp lands in the bean.